The code that builds the JSON request strings in the search, list and favourites requests is hard to follow. The local variables holding each stage are named tzSanse, pageNum1, cmmszVersionNameTemp and username1. These names say nothing about what the variables hold, and cmmszVersionNameTemp even suggests a version name. I want these intermediate and final values to have names that describe their contents, so the placeholder substitution is easy to read and review. The requests sent must stay byte-for-byte the same.

Each request starts from a rawJson template containing placeholder values: "15000000000" for the list type or keyword, "130" for the page number, and "122123" for the username. The code fills them in with successive String.replace calls and passes the result to sendHttp or to params.put("json", ...). The intermediate and final strings have names that match neither their role nor each other across methods. The same name, cmmszVersionNameTemp, is an intermediate value in the list request but the final payload in the favourites request. Because of this, the comments about substitution order are harder to check against the code.

I will give the final payload the same name, param, wherever it is built. In the paged list request, each intermediate value is named after the substitution it has received: withPage, then withListType. I keep the separate steps rather than chaining the replace calls into one expression. The existing comments explain why the page number goes in first and how each replace behaves, and named steps keep those comments attached to the right line. The placeholders, their order, the System.out.println output and the values handed on are all unchanged, so behaviour is identical.

Since these are locals, the main risk is a collision. I need to confirm that no other variable called param already exists in those scopes. The nearby params, a RequestParams object, is a different name, but the two look alike, so I will read carefully. I also need to check that the anonymous AsyncHttpResponseHandler bodies and any later lines do not still refer to the old names. A useful test feeds fixed pageNum, listType, username and keyword values through each builder and checks that the resulting json string matches what the current code produces.